The loading screen still reads its level and saved state from the old save mechanism and hands the finished game to a separate screen switcher. It should load the level that the chosen world and stage point to, respect the stored saved-progress flag, and enter play through the engine.

In its fallback branch, the loading screen takes its request from SaveManager.getSavedRequest() and submits loadRequest.value to the loader. It then sets GameWorld2.session.phase to 3 whenever SaveManager.savedState is 0. At 100 percent progress it calls screens.showWith(Balance.playScreen, game). Other screens now route everything through engine.changeState with Balance ids. The main menu's continue path sets the world and stage from SettingsStore.flagB and flagC and then asks for the loading state. The level-end screen sets flagA to 1 or 0. So the loading screen has to read the same sources, or continue loads the wrong level and the flag is never honoured.

I take the request from Options.getCurrentLevel(), because world and stage are already set there when this screen starts. I test SettingsStore.flagA instead of savedState. The phase moves onto GameWorld2.primaryHero, and the hand-off becomes engine.changeState(Balance.gameId, game), keeping the same argument. I still need to confirm that primaryHero carries phase and that the game state accepts the game object. A test should check three things: the submitted level matches the current world and stage; phase becomes 3 only when flagA is 0; reaching 100 switches the engine to gameId.